The single-argument lambda classes currently implement a project-local callback interface, f8.c_2, with a method c. Kotlin code and library calls that expect an ordinary one-argument function cannot accept them directly. These classes should instead be usable wherever a standard Kotlin one-argument function is expected.

LazyListContentBuilder implements f8.c_2 and does its work in c(Object scope). For kind 0 it fills a lazy horizontal grid, and for any other kind it fills a lazy row. Other lambda holders follow the same pattern, among them QueryHandler, SelectionModeSetter, RouteLambdas, SingleTask and ConnectionCallback. Because the interface is local to the project, every caller needs an adapter before one of these objects can go to code typed against kotlin.jvm.functions.Function1. I plan to implement Function1<Object, Object> directly and rename c to invoke. I prefer this to keeping f8.c_2 and adding a bridge, because a bridge means a second dispatch path, and the two could drift apart.

The switch on kind and the body of each method stay as they are. Only the interface and the method name change. Anywhere the project still calls .c(...) on these objects, or casts to f8.c_2, must be updated in the same step. Interfaces that extend f8.c_2, such as QueryHandler, need the same change. The f8.c_2 type itself probably needs a look once nothing uses it anymore.

A test should pass a LazyListContentBuilder as a Function1 and call invoke on a grid scope for kind 0 and on a row scope for another kind. It should then check that one entry is added per list element.